ConnectionManager takes an EventData dependency that it no longer needs. The Koin definition that builds it still resolves EventData from the scope. That ties the connection manager's construction to a binding it does not use and can fail resolution needlessly. The dependency should go.

The ConnectionManager constructor has a private `config: EventData` parameter, and the Koin definition in DefinitionFactory fills it by calling `scope.get<EventData>()` next to the CarStatus lookup. The parameter is declared private, and nothing shown reads it. So it probably serves no purpose, though I still need to check the class body before I drop it. As long as it stays, every ConnectionManager definition needs EventData registered in the scope, or resolution throws.

The fix is to remove the constructor parameter and then remove the scope lookup and the constructor argument in the factory branch. That also lets the `vehicle.EventData` import in DefinitionFactory go. Keeping the lookup while ignoring the value would leave the same resolution failure in place, so I take it out completely.

Other construction sites of ConnectionManager, such as tests or other modules, still need a look, because their argument lists change too. A test should confirm that ConnectionManager resolves from a Koin scope that has no EventData binding.